The dark mode setting in Settings is saved, but it does nothing. The main screen always follows the system's night mode, so picking dark or light changes nothing. The main screen's colours should follow the stored choice. When the choice is to follow the system, they should keep using the system setting.

Today MainActivity's content block reads only `accent` for the theme. It computes `darkTheme` purely from `configuration.uiMode` masked with `UI_MODE_NIGHT_MASK`. loadColors already combines the dark mode flow with the theme and time-started flows, but the `isDarkMode` value is dropped. That flow only re-triggers the update, so the stored preference never reaches the composition. I'll add a second observable state next to `accent`, a `T.Z_2` initialised to 0 (follow system). loadColors will write `isDarkMode` into it inside the combine. The content block then maps 1 to dark, 2 to light, and anything else, including the initial 0, to the uiMode check.

Keeping it as observable state, the same way `accent` works, means a change made in Settings recomposes the main screen without a restart. The stale comment in loadColors needs updating too. A test should set each of the three values and check the dark flag MainActivity passes to setContentScreen. Value 0 should still track the system night mode.